GestSecondaryButton has a parameter called `enabled` that doesn't enable or disable anything. It only decides whether the button stretches to full width. Callers pass `enabled = true` to get a wide button, which reads as if the button could otherwise be disabled. The name should say what it does.

Right now `GestSecondaryButton` takes `enabled: Boolean = false`. The only thing it does is append `Modifier.fillMaxWidth()` to the caller's modifier in the Box's modifier chain. It has no effect on clickability or on appearance beyond width. The doc comment already admits this ("[enabled] stretches it…"). Since `enabled` is the usual Compose name for interactivity, anyone reading call sites like the "Chiudi" buttons in `NativeChannelConnect` will misread them. I could keep the flag and just reword the docs. I could also drop the flag and have callers pass `Modifier.fillMaxWidth()` themselves. Renaming to `fillWidth` keeps the call sites short and puts the meaning in the name.

The default stays false and the behaviour stays identical, so this is a pure rename. Every named-argument caller has to switch from `enabled = true` to `fillWidth = true`. The extranet, waiting and failed-phase buttons in `NativeChannelConnect` are the ones I know of. Other callers across the project still need a search. Positional callers would compile silently, so those are worth checking too. A UI test could assert that a button with `fillWidth = true` spans its parent's width and that the default one does not.